Events posted on the EventBus while no app-container activity is visible (for example, the app is backgrounded between onStop and onStart) are silently lost, because nothing is registered to receive them. Other code needs a reliable way to tell whether any instance is currently able to receive events, so it can fall back (notification, deferring) instead of dropping them.

Right now AbstractAppContainerActivity registers with EventBus in onStart and unregisters in onStop, and the only shared state is the static `running` flag, which covers onCreate through onDestroy. That window is too wide: a created but stopped activity reports as running, yet it isn't subscribed, so a sender checking `running` would post into the void. What callers actually need is the narrower window in which an instance is registered.

I'm choosing a static counter rather than a boolean, because during a transition between two container activities the new one's onStart typically runs before the old one's onStop, and a boolean would be cleared by the old instance while the new one is still live. I update the counter right next to register and unregister so the two stay in sync. The callers that decide whether to post or fall back are outside this class and still need updating. A test should check that with two overlapping instances the count only returns to zero after both have stopped.